The AppLovin interstitial helper misbehaves after a failure. When an ad fails to display, the code tries to reload it, but the reload never brings in a new ad. If no interstitial was ever loaded, that path can even crash, including when the failure comes from the splash interstitial. Also, when show is called with no ad ready, the caller gets its answer at once but can hear back a second time later. Each new load also leaves the old ad instance alive. I want one answer per show request, a real reload after display failures, and no leaked instances.

Today `loadInterstitialAd` builds a fresh `MaxInterstitialAd` and assigns it over `mInterstitialAd` without destroying the old one, so every reload leaves an instance behind. `destroyAndReload` calls `destroy()` on `mInterstitialAd` and then `loadAd()` on that same destroyed object, and a destroyed ad loads nothing. The display-failure branch therefore never gets a replacement. That helper also reads the lateinit property directly, so calling it before any load throws. This can happen from the splash listener, which uses `destroyAndReload` even though it shows `splashInterstitial`. In `showInterstitial` and the splash variant, the not-ready branch calls `interAdDismissCallback.onResult()` and then still attaches the listener. A load on that instance that is still pending, or a later one, can then reach the callback. It probably does so through the load-failure callback and gives the caller a second answer.

My fix is to make `loadInterstitialAd` itself destroy the current ad, guarded by `::mInterstitialAd.isInitialized`, before it builds the new one. `destroyAndReload` then just delegates to it. I considered re-creating the ad inside `destroyAndReload`, but that would copy the unit-id and `ADS_PREFS` checks. Routing through `loadInterstitialAd` reuses them. It also means that when ads are off or the id is empty, nothing is touched, and an unset property is never read. The new ad needs an `Activity`, so `destroyAndReload` gains an `activity` parameter. Both `onAdDisplayFailed` handlers pass the activity they already have. Any other callers in the project still need a look and must be updated to the new signature.

For the double answer, the not-ready branches return straight after `onResult()`, so a listener is attached only when `showAd()` was actually called. I will update the comment that claims the listener is attached on both paths. Leaving the listener off the not-ready path means nothing is listening to a load that is still running. That is fine, because the caller has already moved on and the next show call checks readiness again.

A test should pin down four things. First, calling show with nothing ready invokes the callback exactly once, even if a load then fails. Second, a display failure leaves `mInterstitialAd` as a new instance and destroys the old one. Third, the splash display-failure path does not throw when `loadInterstitialAd` was never called. Fourth, with `ADS_PREFS` set, reload does nothing.